The phone-number check in the company pages test builds a fresh favourites DAO for each step: one to save, one to read back, one to delete. It should read as a single store being saved to, read and cleaned up, keeping the test short and clear.

Right now the check that a phone number keeps its leading zero constructs `CollectDBDao` on `favourites` three separate times: to save "301" with "057487660301", to read it back through `findAll().get(1).getMobile()`, and to delete "301". That probably works because each instance opens the same underlying store. Still, it is noisy, and it hides that the save, the read and the delete belong together. I will build the DAO once in a local and reuse it for all three calls. The values and the index 1 stay as they are, since the new entry is expected in second position.

The delete must stay. The long-click on the list's first child comes next, and a leftover entry could shift what that step sees. In the shared test helpers I am also folding `whileServerDown` into `loadingClosesWhileServerDown`. I still need to confirm that nothing else calls the old helper. The test should go on asserting that the mobile number comes back exactly as written, as a string with the leading zero kept.